The settings test that sends add-on zips through the extensions content provider is flaky under Robolectric. It writes two archives: one whose entry tries to escape into a sibling folder that shares the files folder's name prefix, and one ordinary entry. The provider's unpacker can read a pipe before the write finishes, and closing the stream returned by openOutputStream needs java.io permissions that other tests in the suite must not have. The test should pass reliably. It should still confirm that the normal entry is unpacked and the escaping entry is refused, and it should not weaken the rest of the suite.

Right now writeZip wraps getContentResolver().openOutputStream(EXTENSIONS) in a ZipOutputStream, writes a single entry, and closes everything. The test calls it twice, first for "../<files>_evil/x.txt" and then for "addon/ok.txt". It then polls for up to 20 seconds until files/addon/ok.txt holds at least 4 bytes. Under Robolectric the "pipe" behind the descriptor is really a file that the reader consumes up to its current end. If ExtensionProvider's unpacker runs while the archive is still being written, it sees a truncated zip. So whether the test passes depends on timing.

Closing Robolectric's ParcelFileDescriptor from the stream that openOutputStream returns also needs java.io access opened up to it. That is access the other tests should not get. I will open the descriptor directly with openFileDescriptor(EXTENSIONS, "w") and write through a plain FileOutputStream on pipe.getFileDescriptor(). The descriptor itself is then never closed through Robolectric's path. That leaks it within the test, which is probably acceptable here, but I should check that the provider still sees end of data once the FileOutputStream closes.

For ordering I could add a test hook to the provider, but no other production file should change. ExtensionProvider already appears to hold an ExecutorService in a field named "executor", so I will reach it by reflection through acquireContentProviderClient(EXTENSIONS).getLocalContentProvider(). I submit a task that waits on a CountDownLatch before either zip is written and count it down after both. If the executor is single-threaded, which I still need to confirm, every unpack job queues behind the latch and runs against complete archives. The catch on InterruptedException just lets the blocker end. If the field name or type changes, the reflection fails loudly instead of hiding the problem.

The test should still pin both outcomes. ok.txt must contain the full "data", and nothing must appear in the sibling "_evil" folder. The existing assertions after the polling loop do that. I only need imports for ParcelFileDescriptor, ExtensionProvider, FileOutputStream, Field, CountDownLatch and ExecutorService.